The row holder class used by the home list adapter is misspelled "ViewHoler", and the job list adapter repeats the same typo. The class should be spelled ViewHolder, the conventional name for this pattern. The misspelling makes the code harder to search and read, and it invites the typo to spread. List behaviour must stay exactly as it is.

In HomeAdapter.getView, a holder object is built when convertView is null. It is filled with findViewById lookups for the avatar, name, deadline, payment and other views, then stored with setTag. When a row is reused, the holder is read back with a cast. The inner class carrying those fields is named ViewHoler. That is only a spelling slip, but the name appears in the local declaration, the constructor call, the cast and the class declaration itself. All four have to be renamed together or the file won't compile.

The class is a package-private inner class, so outside references are unlikely. I'd still search the project for "ViewHoler" to be sure, and JobAdapter has its own inner class with the same misspelling, so I'll rename that one in the same pass. Nothing about fields, inflation or binding changes, so no new test is needed. A successful build plus scrolling both lists to confirm recycled rows still cast and bind correctly is enough.